When a web.xml is read and written back, filter-mapping dispatcher settings are lost. A mapping declared for FORWARD and INCLUDE comes back as REQUEST only, so the filter quietly stops running on forwards and includes. Writing should keep the dispatchers, so that reading the output back gives the same set that was read in.

Right now FilterMapping.write sets only the filter name, servlet name and URL pattern, and its comment says plainly that dispatchers are left out and fall back to REQUEST when read. That is fine for the default case but wrong for any mapping with FORWARD, INCLUDE or ERROR. I want to write one dispatcher element for each dispatcher in the set, going through a fixed order of REQUEST, FORWARD, INCLUDE, ERROR so the output is deterministic and does not depend on how Dispatcher.Set iterates. REQUEST alone is still left out, because it is exactly what a missing dispatcher element reads back as, so default mappings produce the same output as today. A null set is also left out. When REQUEST appears together with another dispatcher it has to be written, or reading back would drop it. I need to check that setValue with the same element name adds a new child each time and does not overwrite the previous one. If it overwrites, only the last dispatcher would survive.

The test should read a mapping with FORWARD and INCLUDE, write it, read it again, and assert that both are present and that REQUEST has not crept back in.